The video player page crashes when it is opened with an empty video path. It shows the "播放路径错误!!!" toast and closes itself, but the player controller was never created. The close step and the later resume and pause callbacks then use the controller anyway and throw a NullPointerException. A related crash happens when the seek bar's private height fields cannot be found. The page should close cleanly after a bad path and keep the default seek bar height when a field is missing. The sibling video fragment has the same problems and needs the same fix.

When videoPath is empty, the setup code shows a toast and calls finish() before any view or controller is built. That leaves videoController null. finish() calls videoController.release() unconditionally, so it crashes right away. Even if it got past that, onResumeImpl() and onPauseImpl() call start() and pause() on the same null reference during any lifecycle call that still arrives. setSeekBarHeight has a similar flaw. findField returns null when no class in the hierarchy declares the field, and the following setAccessible call then throws a NullPointerException, which the IllegalAccessException catch does not handle.

I'll put a null check on videoController at each of the three call sites rather than create a dummy controller early or reorder setup. The empty-path branch is meant to leave nothing built, and a placeholder would hide that. Catching NullPointerException in the callbacks would also hide real bugs. For the seek bar, I'll test each Field for null and skip only that field, so a missing mMaxHeight still lets mMinHeight be set. Widening the catch would stop at the first failure. I'll also update the comments that currently warn about these crashes so they describe the guarded behaviour. The other video fragment has the same structure around playerController and the same reflection helper, so I'll apply the identical changes there.

A test should open the fragment with an empty path and run resume, pause and finish without an exception. In the sibling fragment, the listener should still get action 4, and here the back action should still reach actionListener. A second check is that setSeekBarHeight on a seek bar lacking one field sets the other field and does not throw.